Once the app targets Android 14, every runtime broadcast receiver registration (the upload-report-success receiver in CarMainFragment among them) must declare whether it is exported, or the system throws a SecurityException. These receivers only handle the app's own broadcasts. Registration should keep working on every supported OS version.

Right now CarMainFragment registers uploadReceiver for "com.renvenix.golo3.receiver.uploaded_report_success" with the two-argument registerReceiver, and onDestroy unregisters it. When targeting Android 14, a context-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The uploaded-report action is the app's own, so I'm marking it not exported. I'm not switching to LocalBroadcastManager, because whatever sends the broadcast would have to change too, and I haven't checked those senders yet. I'm also not using ContextCompat, since I don't know whether this support-library setup provides the flag overload. I gate the three-argument call on SDK_INT >= 33 and keep the old call below that, so only the registration call changes.

The same pattern goes into MyReportFragment, VehicleClearCodesFragment, VehicleInsideDetectionFragment, MessageChatFragment, the FaultCodeFrozen activities, DiagnoseService and BroadCastRegistUtils, plus any other registration I find. MessageChatFragment also listens for CONNECTIVITY_ACTION. That is a system broadcast, so it should probably still arrive with a non-exported receiver, but I want to confirm that. The registration and unregistration calls must stay paired. A test should check that the report-success receiver still fires on API 33 and newer and on older APIs.